The test section has no way to look at the app theme's colours. Designers and developers who want to check which colour a theme attribute resolves to have to dig through the resources by hand. A "Test palette" row should open its own screen, with a title that says so. That screen should list the theme's colours grouped by kind of palette, each group under a header, and show every colour's attribute name next to a swatch drawn in that colour.

The view model picks a screen's rows from TestSectionList. Right now that enum knows MAIN, FEATURE_TOGGLES and CLIENT_CONFIG. Each screen is reached by an `on…` method that calls router.navigateTo with a TestSectionScreen. The simplest route for the palette is to add a PALETTE value to the enum rather than a separate fragment, because the existing fragment, adapter and navigation already serve the other lists. In the items builder, PALETTE maps groupColorsByScreenType() by flat-mapping each (type, colors) pair into a HeaderItem named after the type, followed by that type's colour items. Using the enum name keeps the header text predictable, for example "THEME". onPalette() navigates the same way onClientInformation() does.

Around this file, several other pieces have to change. The adapter needs a click branch for the palette row and a delegate for DefaultPaletteColorItem that shows the resource entry name and a swatch tinted through the theme. It should skip the tint when the attribute does not resolve. The fragment's title must now switch on the list, so the palette and client config screens stop reusing the features title. I still need to check that the HeaderItem delegate exists and how groupColorsByScreenType orders its types, because the test should pin the first two rows to the THEME header and uikitPrimary with its swatch text.